Subclasses of BaseBindingActivity, such as CampaignActivity, receive their binding in bindContent as a plain ViewBinding and must cast it themselves. Each screen should get its own binding type directly, so casts disappear and mismatches are caught at compile time.

BaseBindingActivity already knows the concrete binding type through its type parameter T. Its lazy binding property calls the constructor's factory lambda with layoutInflater on first access, which happens in onCreate. Yet CampaignActivity overrides bindContent with a ViewBinding parameter and casts it to Activity1CampaignBinding. The typing is lost somewhere between the base class and the subclass. The hook is probably declared against ViewBinding rather than T, and I need to confirm that in the rest of the base class. I want the hook to take T so each override names its own binding type. I am also renaming the constructor lambda from inflateMethod to bindingFactory. It is only a constructor parameter used inside the lazy initializer, so the rename stays inside this class and the inflation behaviour does not change.

Every subclass override of bindContent must change its parameter type to its own binding class at the same time, or it no longer overrides the hook. CampaignActivity is one such subclass, and its leftover cast becomes redundant. The real check is that the project compiles with all overrides typed. A test should confirm that an activity launched through this base still inflates its binding once in onCreate and passes that same instance to bindContent.